The box gift record dialog registers a LiveData observer with the host activity every time it is created. That observer stays alive as long as the activity does, whether or not the dialog is open. Opening the dialog several times leaves a pile of stale observers, each holding a dead dialog and its adapter, and each still running on every update. The dialog should listen for record updates only while it is actually on screen. That stops the leak and avoids wasted or duplicated work.

Right now the constructor asks the view model for the first page and then calls roomViewModel.getJiLuBean().observe(context, lambda) with the activity as the lifecycle owner. The lambda is anonymous and never removed. The only guard is the isShowing() check inside it, which stops a hidden dialog from touching its adapter. It does not stop the observer from piling up, and it does not release the references to the dialog and adapter. A new dialog instance per open means one more observer tied to the activity's lifecycle each time.

I'll hold the lambda in a field, jiLuObserver, so I have a reference to remove later. I'll attach it in the dialog's onStart and detach it with removeObserver in onStop. Binding to the dialog's own start and stop fits better than some other lifecycle owner, because a plain Dialog has no LifecycleOwner of its own. Still passing the activity as the owner keeps the case where the activity is destroyed while the dialog is up. The constructor keeps its existing observe call. Observing the same observer with the same owner again should be a no-op in LiveData, so the later attach in onStart probably does no harm. The null checks cover any start that happens before the field is assigned. I'm keeping the isShowing() check as a second guard.

A test should open and dismiss the dialog several times and confirm the LiveData has no observers left after dismiss. It should also confirm that values posted while the dialog is shown still reach the adapter for both refresh and load-more.